In HostNameQuery.resolveHostName, the byte array that receives the UDP reply is called `array`, which says nothing about its role. It should have a name that shows it is the receive buffer for the response packet, so the socket code reads clearly.

Right now resolveHostName allocates a 4096-byte array named `array` and wraps it in responsePacket, a DatagramPacket that collects the device's reply to the query sent to port 8611. The generic name makes the reader trace it to that packet to learn that it is the receive buffer. I'll rename it to `buffer` in the declaration, in the DatagramPacket constructor and in the length argument. Nothing else changes: the size, the 1000 ms socket timeout, the 20-byte query send, the 100 ms sleep and the up-to-five-reads retry loop all stay as they are.

Before finishing, I need to check the rest of the method, probably where the response bytes are parsed, for any further uses of `array`. Every one of them has to be renamed, or the file won't compile. Since nothing changes in behaviour, no new test is needed; a clean compile and the existing tests, if any, are enough.